When the SDK's screen is recreated, for example after rotation or process restore, the same incoming intent action opens its ticket a second time on top of the restored stack. Also, during the swipe-back gesture the list behind slides the wrong distance. Both should behave correctly.

The LaunchedEffect in ZalrerioUiContent is keyed on zalrerioIntentAction, so recomposition alone does not push again. Recreation is different. The back stack is saved and restored, but the effect runs fresh and calls OpenDetailIntentHandler with the same action, which stacks a duplicate detail item. I plan to keep a handled flag in rememberSaveable, keyed on the action, so it is saved alongside the stack. The effect runs the handler only when the flag is false and then sets it to true. A new action creates a new key, which resets the flag, so a genuinely new OpenTicket action still pushes. A null action just marks itself as handled, which is harmless. Tracking this in a plain remember would not survive recreation, and that is the whole case to fix.

In ListDetailItem the translationX for swipe progress multiplies by screenWidth.value. That is a dp number, but graphicsLayer expects pixels, so on dense screens the list moves far less than a full width. Using toPx() inside the layer scope fixes this. A test should recreate the activity with a pending action and confirm the ticket is stacked once.